The goal list's contributor grid and its add-goal action call helper methods on GoalContributionHelper that do not match the helper's current method names, so this part of the goal adapter is out of step with the helper. I want it to call the helper's present methods so the contributor grid and the add-goal flow keep working.

Today the adapter asks GoalContributionHelper for getContributors(goal, true) to fill the two-column contributor grid. In launchAddGoal it calls openAddGoal(activity) in both branches of the UserSession.isInGroup() check. Other files are being tightened around the same code, for example GoalTypes now returning List<String>. So I will point these calls at the helper's current methods, getGoalContributionUsers(goal, true) and openPersonalGoalPicker(activity). The arguments stay the same, including the true flag.

Both branches of the isInGroup check still do the same thing, so the condition has no effect. I am keeping it as it is instead of merging or changing the branches, because a group-specific flow is a separate decision that still needs to be made. What I should check is that getGoalContributionUsers returns something whose size() works with the existing size check. A test should confirm that the grid is filled from the new method. It should also check that tapping add-goal opens the personal goal picker both inside and outside a group.